The chat response handler no longer matches the APIs it depends on. The recharge view model now exposes its WeChat pay request under a different state, the pay-request conversion has moved onto the network response itself, the audio message field and the audio view's playing callback have changed shape. The handler must build again and keep behaving as before for voice playback and both payment channels.

Today the handler binds an AudioView with `me.duration * 1000L` and `me.audioUrl`, and assigns a `CallbackDispatcher(bgm, mode, 17)` straight to `onPlaying`. For recharge, channel 0 converts the response with `RechargeUi.toPayReq(net)` and pushes it into `model.payRequest`, and the mini-program branch builds a request from `net.payUrl` and also writes `payRequest`. Those names are gone from the code it depends on: the URL field is now `accessUrl`, the view model's state is `wxPayReqState`, and the conversion is an extension on the response. So I update the import from `RechargeUi` to the `toPayReq` extension and keep the same flow. `onPlaying` now appears to expect a plain function type, so I wrap the dispatcher in a lambda that forwards its argument. That builds a new dispatcher on each call instead of once at bind time, which is probably fine if the dispatcher only holds `bgm`, `mode` and 17, but I should check it keeps no state of its own.

The `JSONException` catch stays, because the extension can probably still throw while parsing, and on failure the old `wxPayReqState` value must survive. I also update the comment that names the state. Tests should pin down several things. Channel 0 must set `wxPayReqState` from `net.toPayReq()`, and a parse failure must leave it unchanged. The mini-program branch must write its request to the same state. Audio must bind `accessUrl` with the duration times 1000, so 15 becomes 15000L, and it must still cancel playback when `mode != index`.